The cutter settings screen, where the user picks full or range mode and previews the clip, is written against classes and methods with opaque one- or two-letter names instead of the real AppCompat, data binding, ExoPlayer, RangeSeekBar and AlertDialog APIs. This makes it hard to read and maintain and keeps it out of step with the other activities. The range seek bar listener is also empty, so dragging the handles changes nothing: the start and end times, the parts count and the preview all stay the same. The screen should use the standard APIs and update all of these when the range changes.

The activity extends an opaque base class, b.b.c.h, inflates its layout through d_2.a, and holds the player as type p. It builds the player from classes named j, c_2 and f_2 and drives it through calls like player.a.j(...), player.a.b(true) and player.s(0). The permission dialog is built by writing fields such as e, g, h, i, j and k on an AlertController.b_2. The up button is handled in a method named t(). I can infer each name's meaning from context: setContentView, setPlayWhenReady, setVolume, prepare, title, message and the button slots. But nobody can check them against documentation. The binding class is imported from a package that also no longer matches the one the other activities use, com.renlerel.videostatus.cutter.whatsapp.databinding.

The behavioral gap is the seek bar. In range mode I set the max to durationMs/1000 and the initial progress. The listener passed in is an empty anonymous RangeSeekBar.a_2, so startMs and endMs never change after setup. The start and end labels and partsCountText stay frozen, and so does the clip being previewed. The trim then uses whatever the radio handler set, not what the user dragged to.

I will move to AppCompatActivity, DataBindingUtil.setContentView, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp, and AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. This matches what MainActivity, FolderViewActivity and FolderAdapter are moving to, so the screens stay consistent.

For the player, I will build an ExoPlayer through ExoPlayer.Builder. It gets a DefaultRenderersFactory with a 5000 ms video joining time, a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. That keeps the 5000L and default load control the old constructor passed, instead of just using a bare builder. The data source becomes DefaultDataSourceFactory with the same user agent. The source becomes a ProgressiveMediaSource from MediaItem.fromUri, wrapped in ClippingMediaSource when needed. I will keep player.prepare(source) rather than splitting it into setMediaSource plus prepare, so showClip keeps its one-call shape. Teardown becomes stop() and release(). Pause and resume become setPlayWhenReady(false) with setVolume(0), and setVolume(1).

In the seek bar listener, onProgressChanged receives seconds. I convert them with start*1000L so the multiplication is done in long, and refresh both time labels and the parts count. I only call showClip in onStopTrackingTouch, so the player is not re-prepared on every drag tick. Some edge cases stay as they are. A missing duration still leaves endMs at 0, giving 0 parts. A negative end still maps to Long.MIN_VALUE as end of source. The clip bounds are still milliseconds times 1000. The plain, unclipped source is still used in full mode, and also when the range covers the whole file.

Other pieces move with this. AdManager now exposes interstitialAd rather than interstitial, so the post-trim check has to follow. I also give TrimTask a public activity field pointing at the outer instance, probably because collaborating code reaches the activity through the task; that still needs a look. Code like SettingsCallback and PlayerEventListener, which receives this activity, should be checked for any remaining calls into the old accessors.

A test should cover several things. After range mode is chosen, dragging the seek bar should update startTimeText, endTimeText and partsCountText, and releasing it should re-prepare the player. showClip should pick the clipped source only in range mode, when the range is not the whole file. onPause should stop playback and mute, and onResume should restore volume. onDestroy should release the player. The permission-denied dialog should show its title, its message and both buttons.